The Discover screen's search buttons and the search activity refer to tabs by bare numbers like 0, 1, 4 and 6. The buttons aren't in tab order, so it's hard to tell which button opens which tab or which branch handles which source. Tabs should be referenced by meaningful names, with behaviour unchanged, so that reordering or adding tabs doesn't silently break them.

Right now DiscoverFragment's click handler maps each TAG_BUT_* button to a magic index passed to showSearch: search to 0, Google to 1, Bluesky to 2, Facebook to 3, Reddit to 4, Telegram to 5, Twitter to 6. A comment warns that these numbers aren't in TAG_BUT_* order. The same raw indices also appear elsewhere. DiscoverSearchAdapter compares activity.tabIndex to 0 and 1 to choose the click behaviour and the row layout. DiscoverSearchActivity picks the "feeds" array when tabIndex is 0 and "items" otherwise. If any of these drift apart, the result is a wrong tab or wrong parsing with no warning.

I'll define named int constants on DiscoverSearchActivity (TAB_WEBSITES, TAB_GOOGLE_NEWS, TAB_BLUESKY, TAB_FACEBOOK_PAGES, TAB_REDDIT, TAB_TELEGRAM, TAB_TWITTER) that keep the current values. I'll then use them in all three places. I'm choosing plain constants over an enum because tabIndex is an int used as a tab position, so nothing else has to change type. Any other use of tabIndex literals in the activity still needs a look. A test should check that each button still opens the same tab index as before, and that the websites tab still parses "feeds".